The question-of-day options list gets another touch-blocking listener every time the item is bound. Over repeated binds these listeners pile up on the same RecyclerView. Rebinding should leave exactly one blocker in place, so the list stays non-interactive without leaking listeners.

In the bind path that locks the answer options, the code sets the adapter on fragment.recyclerViewOptions and disables it. It then creates a fresh TouchDisabler and adds it as an item touch listener. That block can run more than once for the same fragment, for example when the item is rebound. Each run adds a new TouchDisabler that never gets removed. The RecyclerView therefore collects redundant listeners, all holding references, and every touch event passes through each of them.

I'll make the TouchDisabler a single final field on the binder. Before adding it, I'll call removeOnItemTouchListener with that same instance, which makes the add idempotent. Removing a listener that was never registered should be harmless. I could instead track a "already added" flag, but remove-then-add is simpler and stays correct if something else detached the listener. A test should bind the item repeatedly and check that the options list still ignores touches. If possible, it should also check that only one TouchDisabler ends up attached.